The click, dispatch and UI-kit code passes callbacks around through a family of single-method interfaces with unclear names (c6.a_2, c6.c_2, c6.e_2, c6.f_2) and equally unclear methods (a, i, g). Nobody reading DispatchLambda or the button helpers can tell that these are just zero-, one-, two- or three-argument functions. Ordinary Kotlin lambdas also probably cannot be handed in without wrapping. Callbacks should use Kotlin's standard function interfaces and be called through invoke, so the code reads plainly and interoperates directly. Every dispatch branch must behave exactly as it does now.

DispatchLambda holds a kind and two untyped values, first and second. It implements c6.a_2, and its single method a() switches on kind to run one of many unrelated actions. Several branches themselves call further callbacks through the same private family of interfaces. Case 4 stores the result of ((c6.a_2) second).a() into a field. Case 5 feeds such a result into a conversion. The preferences loop calls i(builder) on each c6.c_2 in the list. Case 23 passes a state's string value to a c6.c_2 through i. Elsewhere, state.d.i(callback) and controller2.store.i("Обновляем…") go through the same one-argument shape. The kind-11 constructor takes a c6.c_2 block and stores it cast to u5.i_2.

The underlying need is that c6.a_2, c6.c_2, c6.e_2 and c6.f_2 are only arity-0 to arity-3 function types under opaque names. Kotlin already provides those shapes as Function0 through Function3, with invoke as the method. Keeping a parallel set means every reader has to translate, and Kotlin lambdas probably need adapting before they fit these parameters. I will move this class to Function0<Object> and rename a() to invoke(). Each nested callback cast and call becomes the matching FunctionN with invoke. The class comment currently says mismatches fail "when a() runs", so it should say invoke() instead.

One alternative is to keep the c6 interfaces and have them extend the Kotlin ones, or to add adapter classes. I'd rather not. That leaves two names for one concept, and every call site would still read a() or i(). Replacing the types outright is mechanical and leaves nothing to maintain. The generic parameters are all Object, matching the untyped fields these classes already use, so no real typing is gained or lost.

There are edge cases I need to watch. Casts to Function1<Object, Object> are unchecked because of erasure. A wrong value still fails with ClassCastException when invoke runs, which is the behaviour the comment already documents. Case 11 is subtler: the constructor casts the block to u5.i_2, and the branch later casts that back to a one-argument function for a2.w0_2. This only works if u5.i_2 objects really are Function1 implementations, which still needs a look. The try block that passes every throwable through rethrow stays as it is, and the unlisted-kind fallback is unaffected.

This can't land alone. Each field and parameter that DispatchLambda calls into has to accept or expose the new types: the store on MailController, the d member on e0.d_2, the second value in case 4, and the a2.w0_2 constructor probably among them. The sibling lambdas change with it. TextFieldContentLambda moves to Function2 with invoke(a, b) and takes Function0/Function1/Function3 in its constructors. ItemClickAction moves to Function0 and invokes its pick callback as a Function1. ButtonKt's onClick parameters become Function0, and its action and recompose scope.d become Function2. Any remaining implementer or caller of the c6 interfaces has to be found and converted in the same pass, or the build breaks.

A test should pin behaviour, not types. Constructing a kind-4 DispatchLambda with a Function0 returning a known value and calling invoke should set the target field to that value and return o5.m_2.a. For kind 23, the callback should receive the state's current string. The preferences loop should call every entry once, in order, with the same builder. An ItemClickAction of a non-0/1 kind should hand its key to the pick callback.